The Mac question frame does not build against the renamed UI model API. The shared notes model no longer exposes a `setContent` method for storing user notes, so the frame breaks compilation. It needs to set the notes the same way the other panels now do, so the viewer builds and notes still appear.

The shared UI layer is being renamed. In NotesPanel, the observable model's `setData`/`getData` pair becomes `setValue`/`getValue`, and the discriminator is `ContentType` instead of `TabType`. MacQuestionFrame still calls `notesModel.setContent(testStore.getNotes(), ContentType.USERNOTES)` in two places. One is the path that updates the note panel from the current test attempt, passing whether it is finished. The other is the branch guarded by `testStore!=null`, which uses `ViewerApp.showAnswersByDefault`. Under the new API the setter is `setValue`, so both calls need to change.

I am only swapping the method name. The arguments, the `ContentType.USERNOTES` tag and the `notePanel.update` calls that follow stay exactly as they are. No adapter or old-name alias is needed, because the other callers are moving in the same step. I should still search for any remaining `setContent` callers on this model. A test should show that the notes panel renders the store's notes in both the attempt and the preview modes.